Every main-section fragment identifies its tab with a bare integer. NewsFragment uses 1, HomeFragment 0, CareerFragment 10, StoresListFragment 12, and so on. The same number is repeated in initThisTab, in the header setup and in every turnToFragment call, and nothing ties it to the tab it stands for. It is easy to mistype one occurrence or miss one when tab positions move. Each fragment should refer to its tab by a readable name from a single shared place, with no change in behaviour.

Today NewsFragment writes the literal 1 in four places. It returns it from initThisTab. It passes it to headerView.setHeaderValue in setLang. It passes it to tabActivity.turnToFragment when a list item is clicked. It passes it again to turnToFragment in the sticky ToNewsDetailEvent handler, which is the call that also passes false. These four places have to agree. If one drifts, the detail page probably opens under the wrong tab or the header shows the wrong title. CareerFragment even carries a comment warning that its value 10 must be changed together in several places. That comment shows how fragile the bare numbers are.

I want one set of named tab constants. MainTabFragmentAdapter seems the natural home for them, since it is the adapter that owns the tab positions and the fragments already live under its package tree. A separate constants class or an enum would also work. An enum, though, would force changes to the int signatures of initThisTab, setHeaderValue and turnToFragment. Plain int constants keep every signature and value as they are, so this stays a pure rename. For this file I import the adapter and use TAB_NEWS everywhere 1 appeared. TAB_NEWS must equal 1 exactly, or the behaviour shifts.

The same substitution is needed in the other tab fragments: Home, Career, StoresList, AboutUs, TermConditions, ECard and probably others. Each one needs the constant whose value matches its old literal. A test should check that every constant still holds its old number. It should also check that each fragment's initThisTab and turnToFragment tab agree.